On the sent-issues screen, scrolling to the bottom can fire a next-page request before the first page has even arrived, using an empty URL. It can also fire while another page is still loading, which duplicates work and rows. Paging should only start once a page has come and nothing is in flight.

Right now onScrollStateChanged asks for more issues when scrolling goes idle with the last row visible and nextPageUrl is not "null". The old comment already admits the flaw: nextPageUrl stays empty until a page comes back, so an early scroll requests the empty URL. Nothing stops a second request while the first is still pending either. That probably means duplicate rows, or a failed call against a bad address.

I can cover both gaps without adding a loading flag. The activity's progressBar is already visible while a page loads, so I treat that as the in-flight signal and also require that nextPageUrl is not empty. The existing "null" check stays, since it marks the last page. I still need to confirm that progressBar really is shown on every load and hidden again on failure, or paging could stall. A test should scroll to the end before the first page arrives and during a slow load, and check that no extra request goes out.